The home-screen test class has become a catch-all. Besides the older home MainActivity (job 13), it also covers logout from the Compose driver menu (job 12), and it carries its own Compose semantics-tapping helpers for that one test. It also leans on the approved-driver fixture in HomeTest, and that fixture is moving into the shared test host with a gender argument. The home test class should cover only MainActivity. Driver-menu logout should be checked in a test class that belongs to the driver menu. This keeps failures easy to place and stops unrelated test classes from depending on each other.

The home test class holds two things today. The first is the MainActivity checks: map tools, menu, bell, power, and the denied-location path that ends in "Izin lokasi diperlukan". The second is driverMenuLogsOut. That test builds a ComposeDriverMenuActivity, taps the node reading "Keluar", and then checks four things: the menu finishes, DriverSession's uid is empty, the driver's stored "online" flag is false, and the "owner" entry in the "driver_runtime_v1" prefs is cleared. To tap the node it carries two private helpers, tapCompose and tap. They walk the view tree to a ViewRootForTest, then search the semantics tree for a node that has both an OnClick action and Text containing the words, and invoke that click. They exist because there is no Compose test rule under Robolectric here.

The immediate trigger is the fixture. driverMenuLogsOut calls HomeTest.approvedDriver. That static is leaving HomeTest, which now uses Host.approvedDriver(app, "Laki-laki"), and TrackingTest does the same. Once it is gone, this class no longer compiles. I could repoint the call to Host. But the logout test never touches MainActivity, so patching it here would just keep an unrelated test living in the wrong class.

So I am taking driverMenuLogsOut out of this class together with both Compose helpers, since nothing else here uses them. The logout check moves to DriverMenuTest, and the class doc says so: job 13 only, with the menu's logout living in DriverMenuTest. I am not turning the helpers into shared utilities from here. Where the Compose tapping code ends up depends on how DriverMenuTest is laid out, and I still need to look at that. The imports that only served the removed code go too: View, ViewRootForTest, SemanticsActions, SemanticsConfiguration, SemanticsNode, SemanticsProperties, DriverRuntime and DriverSession. ViewGroup and ComposeDriverMenuActivity stay, because the remaining tests still use them. assertFalse and assertEquals were used by the removed test, so I need to check whether anything left still needs them.

Elsewhere, DriverMenuTest has to get an equivalent logout test with the same four outcomes. It should seed the driver through Host.approvedDriver, probably with "Laki-laki" to match the other classes. It should drive the tap the same way, through the semantics OnClick of the "Keluar" node, and wait for isFinishing rather than sleeping a fixed time.

The pinned behaviour should stay exactly what it was. Logout must do all four things: close the menu, clear the session uid, set the driver's presence "online" to false on the backend, and empty the runtime owner. The MainActivity tests stay unchanged, apart from losing their neighbour. After the move, this class should build without referencing HomeTest at all.